Choosing a city in the market home dialog can crash the app. When the picked province, city or area names do not all match the cached city data, the confirm handler tries to turn a missing city id into a number and throws. The city data parse also starts on a raw thread every time the load status reports, even when the load failed and nothing is cached. Picking a city should never crash, and the parse should start only once city data is actually available.

In findAreaIds the loop resolves province, city and area ids into str4, str5 and str6. As the comment says, the ids reach this.dat only when the area matches, so dat can keep stale values or nulls. The picker's confirm callback then calls dat[1].toString().toInt(). For a null entry that parses the text "null", and for an empty id it parses an empty string. Both throw. I want findAreaIds to always write all three results into dat, with empty strings for ids it cannot find, and I will update the comment to match. In the confirm callback I will parse with toIntOrNull and return from the OptionsPickerBuilder lambda when there is no usable id. That way no CountryBean with a bogus id is added to selectedCities. Putting a fallback id of 0 in its place would silently save a wrong city, which is worse than doing nothing.

The status observer starts a new Thread that runs parseCityData on every emission, whether or not the load succeeded. The else branch for cached data starts its own thread too. I will send msgLoadData through handler in both places instead, so the parse is triggered the same way each time. The observer will only send it when PreferenceUtil.cityResponseModel is non-null. The handler probably already reacts to msgLoadData, so I still need to check that it runs parseCityData off the main thread and respects isLoaded, so that repeated status emissions do not parse twice.

A test should cover a pick whose city or area name is not in the data: no crash, and nothing added to selectedCities. It should also check that a status emission with no cached city data starts no parse.